Log output from the chat room list screen is tagged as coming from the quiz category screen, because its log tag was copied from elsewhere. Several other activities have the same copy-paste tag, which makes logcat filtering misleading when chasing problems. Each screen should log under its own class name. The list of chat rooms held by the screen also has a clumsy, verb-like name that should read as the data it holds.

In ChatListActivity, TAG is built from QuizCategoryActivity.class.getSimpleName(), so anything this screen writes to the log shows up under the quiz category name. The same copied line sits in AboutUsActivity, NewsListActivity, NotificationActivity, SolutionActivity, ResultActivity, CurrentAffairsActivity and QuestionActivity, and QuizSubCategoryActivity points at QuizCategoryDetailActivity instead. The fix for each is to reference the enclosing class itself. Deriving the tag from the class literal rather than a hand-written string is what's already there, and it keeps the tag in step with renames, so I keep that form and only change the class it points at.

While in this file, the field getChatRooms reads like a method name. I rename it to chatRooms in the declaration, the assignment from response.body().chatroom, the size check that toggles rvChatList and tvNoData, and the ChatListAdapter constructor call. This is purely a naming change; behaviour is unchanged, including the empty-list branch. Similar naming tidying happens in other files (score in QuestionActivity, answerList and remainTime in QuizCategoryDetailAdapter, subCatLists in SubCategoryAdapter). Nothing here is really testable beyond compiling; at most a check that the tag equals "ChatListActivity" would pin the intent. I'd still look for any remaining copies of the wrong tag elsewhere.